RechargeActivity2 no longer lines up with the code around it. The refresh broadcast it listens for is now exposed on RechargeActivity as rechargeRefreshEvent, not ACTION_SEVEN. The card-selection view it used for the selected amount and for showing the config has moved to centerMsgView. The pay dialog no longer takes the amount through setAmount. The screen needs to compile again and still refresh, show cards and open the pay dialog with the chosen amount.

Right now the activity subscribes to RxBus strings and compares each one to RechargeActivity.ACTION_SEVEN to reload the card config. It reads the selected amount from binding.rechargeCardView.curSelectedRechargeAmount and pushes the config into rechargeCardView.setData. It also builds the pay dialog with fragment.setAmount(amount.toInt()). All three rely on names that have changed. The broadcast constant is now rechargeRefreshEvent. The card UI lives in centerMsgView, which has getCurSelectedRechargeAmount() and setData. In RechargeActivity the pay dialog now takes its amount through an assignable amount property instead of a setter. I'll switch the comparison and the comment to rechargeRefreshEvent, read the amount with centerMsgView.getCurSelectedRechargeAmount(), and pass the config to centerMsgView.setData.

For the dialog I'll keep the fluent chain so the setIsPayVip(false) and showDialogFragment(this) order stays the same. I'll set the amount with also { it.amount = amount.toInt() }, which is the same pattern RechargeActivity uses. setTargetMiniUri is still called as a method, which also matches. The null-guards on cardConfig and on the selected amount stay in place, so no dialog opens when nothing is selected. The RxBus disposable handling is unchanged. A test should check three things: posting the refresh event string calls getRechargeCardConfig again, the dialog receives the amount picked in centerMsgView, and a null selection shows no dialog.